The vehicle register upload buttons for private drivers are picked by comparing driver types through a `getEnum()` call. That accessor is being replaced by an `enum` property across the codebase, so this check needs to follow. Otherwise it fails to compile or drifts from the rest of the code. The TukTuk behaviour must stay the same.

Right now `getVehicleRegisterUploadBtn` takes the `driverType` argument, not `document.driverType`, and calls `getEnum()` on it. It compares the result with `DriverType.TukTuk.getEnum()` and uses that to pick the TukTuk button set, which includes the back of the technical passport from `document.vehicle_register_back`. `DriverType` probably now exposes its enum as a Kotlin property named `enum` instead of a getter function, so this call site has to read `driverType?.enum == DriverType.TukTuk.enum`.

The safe call stays, so a null `driverType` still compares unequal to TukTuk and falls through to the other branch as before. I'll update the explanatory comment so it names `enum` rather than `getEnum()`. Any other `getEnum()` callers in the project, including other upload button classes, still need a look so none are left on the old call. A test should pin down that TukTuk gets the TukTuk buttons and that other types and null do not.